The Firebase analytics tracker leans on helpers whose names say nothing: one builds the event parameter bundle, one pushes a user property to Firebase, and one supplies the job for the background messaging-token fetch. It also reads A/B remote config through a repository accessor and lookup call that no longer line up with the repository it should use. Please make the tracker readable and wire it to the current remote config repository. Event parameters, the ab_test keys, user properties, the Crashlytics keys and the token fetch must behave exactly as they do now.

Today `logEvent` maps each extra to a string pair and hands the pairs to `h4_2.w`, which probably packs them into a `Bundle`. The `ab_test_*` strings are then put on top. When `getExtras()` returns null, nothing is attached. `setUserProperty` calls `b_2.B(firebaseAnalytics, property)` and then writes `property.G()` and `property.I() ?: ""` as a Crashlytics custom key. The token fetch runs in `GlobalScope.launch(b0_2.d() + Dispatchers.IO)`. `remoteValue` casts `abTestSettingProvider.repository` to `RemoteConfigRepositoryImpl` and calls `getValue(key, T::class)`. None of these helper names tell a reader what happens.

Each of these has a plain equivalent. For the bundle I'll use `bundleOf` from androidx core. Every value is already a `String`, so each entry becomes a string entry. The null-extras path stays untouched because the `?.let` chain is kept. For the user property I'll add a small `FirebaseAnalytics.logUserProperty` extension in the `analytics` package that calls `setUserProperty(property.G(), property.I())`. The AppsFlyer listener also writes Firebase user properties, so it should import the same extension rather than carry its own helper, and its `LogHolder` import moves to `logging.LogHolder` with `logger` instead of `holder`. For the coroutine context I'll pass an explicit `SupervisorJob()`. I'm assuming the old helper built a supervisor-style job, but that still needs a check. Within `GlobalScope` I keep the launch as it is rather than introducing a scoped owner, since the token is only awaited and not used, and reworking the lifecycle isn't the goal.

For remote config, I'll import `rr.RemoteConfigRepository` under the alias `RemoteConfigRepositoryImpl` so the cast keeps reading the same. I'll read it via `abTestSettingProvider.remoteConfigRepository` and call `getConfigValue(key, typeOf<T>())`. I need to confirm the provider really exposes that property and that `getConfigValue` takes a `KType` and returns a `Result`-like value with `getOrNull()`. `typeOf<T>()` carries more type information than `T::class`. The final `as? T` still turns a value of another type into null, and a failed lookup still yields null, which matches the comment. The import of `b_2` goes away, and so do those of `h4_2` and `b0_2`.

A test should log an event with extras and check that the bundle holds each extra as a string plus the three `ab_test_*` keys. It should also cover null extras, which must log with no parameters. It should check that `setUserProperty` forwards name and value to Firebase and writes an empty string to Crashlytics when the value is null. Finally, it should check that `remoteValue` returns null both on a failed lookup and on a mismatched type.